The id-switched service factory no longer agrees with the classes it builds or with how the app component is starting to wire through it. Several cases cast their provider to a type the target constructor does not take. One is case 12: the component now hands it the app-variant-checker provider, but the case still expects a context holder. The ticket-observe cases still build the older observe use cases, and two ids build objects that are now supplied elsewhere. Every id should produce the right object from the provider it is actually given, so that startup injection does not fail with cast errors.

Today the factory's `get()` switches on a case number. Each case pulls one value from its single `provider`, casts it, and passes it to a constructor. Anything outside the listed cases, negative ids included, falls to `default`, which casts the provider to `Retrofit`. A cast that is wrong is never caught when the factory is built. It only surfaces as a `ClassCastException` the first time `get()` runs. That is why these mismatches have not shown up until the component began routing real providers through here.

The cause is drift between the cases and the constructors they call. In the component, `appHelperHolderProvider` is now built from this factory with case 12 and `appVariantCheckerProvider`, yet case 12 casts to `ContextHolder`. I am changing it to cast to `AppVariantChecker`, since that is the provider it receives. The same kind of correction applies elsewhere. `DeviceInfoHolder` is built from a `ConfigLoader`, `UserSessionImpl` from a `UserRepository`, `CommentsStateHelper` from a `StateLiveDataFactory`, and `OrderUpdateCache` from a `PreferencesStore`, not from the `Context`, `ConfigLoader`, `Context` and `OrderUpdateApi` the cases now assume. Case 4 returns `ViewModelFactory2` in place of `ViewModelFactory`. It still passes the provider through uncalled, as its comment says.

The ticket-observe cases move to the fetch-and-observe use cases. Those already live under `app.ticket.observe`, and other wiring imports them from there. Case 20 builds `FetchAndObserveOrderItemPayloadsUseCase` from a `FetchAndObserveOrderPayloadsUseCase` instead of a `TicketSource`. Cases 23 to 26 build the plant, product, site and vehicle variants. The plant case takes a `PlantViewModel` and the vehicle case a `VehicleViewModel`, in place of the old repositories. The product and site cases keep their `ProductRepository` and `SiteRepository` inputs.

I considered keeping the old observe classes behind new case numbers and adding the new ones alongside. That would leave two ways to build overlapping objects, and it would keep ids that nothing should use. I am removing case 19 (`UserRepository` from `PreferencesStore`) and case 27 (`VehicleViewModel` from `StateLiveDataFactory`) instead. Those objects are probably provided directly elsewhere now. The imports of `VehicleRepository`, `PlantRepository`, `TicketSource` and `OrderUpdateApi` go away with them.

Removing those two cases is the main edge case. Ids 19 and 27 no longer fail loudly with their own types. They fall into `default` and try to cast the provider to `Retrofit`. I am updating the default comment to name 19 and 27 explicitly. I still need to search every construction site for this factory and confirm nothing still passes 19 or 27 expecting the old objects. Such a caller would now get a `ClassCastException`, or, worse, a Retrofit-built object if it happened to pass a Retrofit provider. The `ViewModelFactory2` type also needs a look, to check that consumers of case 4 accept it.

Tests should check, for each remaining case number, that a provider of the expected type yields an instance of the expected class. Case 12 with an `AppVariantChecker` and cases 23 to 26 with their new inputs matter most. Tests should also check that a provider of the wrong type only fails at `get()`, with `ClassCastException`, and not at construction. Finally, ids 19, 27 and a negative id should reach the default branch and need a `Retrofit` provider.